The search screen no longer builds or runs. The layout resources it inflates for the "no more results" footer and for the hot-tag and history-tag chips have been renamed elsewhere in the project. BaseActivity is also used here as a raw type, while the base class is now generic over a presenter. Search needs to open again, show the hot tags, and list matching articles when the user types a keyword such as "铁骑". An automated test should cover this path so it cannot silently break again.

SearchActivity extends BaseActivity without a type argument, and it inflates three layouts by their old names: R.layout.footer_search_nomore for the footer, R.layout.item_tagflow_hot for the hot-tag TextViews in flowLayoutHot, and R.layout.item_tagflow_history for the history tags. The layout files appear to have been renamed to a newer scheme: item_footer_search_nomore, app_item_search_tag_hot and app_item_search_tag_history. The old R constants therefore probably no longer exist, and the class fails to compile. I should confirm in the res folder that the new names exist and that each root view is still a TextView, or a LinearLayout for the footer, because the code casts directly to those types.

For the base class, this screen does not seem to use a dedicated presenter. Writing BaseActivity<BasePresenter> gives the generic parameter a concrete bound and leaves the behaviour unchanged. Inventing a search-specific presenter just to satisfy the type would be over-engineering. I still need to check how BaseActivity creates its presenter, to make sure a bare BasePresenter type argument does not make it try to build something the activity never asked for. The other code in this class, including the history handling in sp with its limit of 10 entries, stays as it is.

The history adapter inflates with flowLayoutHot as the parent even though it belongs to the history layout. That looks odd, but since false is passed for attach it only affects layout params, and I will leave it alone. For the test, I will use Robolectric to start SearchActivity, wait until search_tag_hot has children, type "铁骑" into search_edit, wait for search_list to become visible, and assert that the first row's title contains the keyword. That covers both the hot-tag layout and the search results path.